The fragments and the event activity pass bare numbers around: the "TARGET" extra for SendMessageActivity (0 or 1) and the request codes for startActivityForResult (1, 2, 4, result 100). Senders and the activity's onActivityResult have to agree on these values by convention only. I want them to have shared names so each value's meaning is clear and one sender can't silently drift from the handler.

In NewsFragment's menu handler, option 0 starts SendMessageActivity with TARGET 0 and request code 4. Option 1 starts LectureSelectorActivity with request code 2. Both are launched through mainActivity, so the results go to the activity's onActivityResult and not to this fragment. That handler switches on the same literals, and the lecture-selector branch re-launches SendMessageActivity with TARGET 1 and code 4. The same numbers are also repeated in NotificationsFragment, EventInformationFragment, LectureFragment and OldScheduleFragment. Nothing ties them together except the comments.

I'll put named constants in a shared Constants helper: MESSAGE_EVENT and MESSAGE_ACTIVITY for TARGET, and FOR_SEND_MESSAGE, FOR_SELECTION_LECTURE, FOR_REFRESH and FOR_REFRESH_OK for the codes. Then I'll switch every sender and handler over at once. The values must keep their current numbers, because onActivityResult in the activity, and probably the code in SendMessageActivity that reads TARGET, have to keep matching. Switch cases need compile-time constants, so these should be static final ints. In this file I'll add the import, replace the three literals, and reword the comment so it no longer names codes. A test should check that picking each option still sends the same TARGET and request code as before.